Several screen test classes each carry their own identical private copy of the helper that gathers every visible text under a view, and some also copy the helper that fetches a screen's root layout. Keep these helpers in one shared place so the tests stay consistent and easier to maintain.

Today MainScreenJobsTest has a private static text(View) at the bottom. It returns a TextView's text followed by a space, or recursively concatenates the text of a ViewGroup's children. BillJobsTest, TableFunctionsTest, OpenSelfHelpTest and ChangeItemJobsTest each hold the same body, and some of them also copy content(Activity). FakePosServer is already statically imported by most of these tests for post and await, so it is the natural shared home. I am moving text there as a public static method with the same body, so behaviour does not change. I prefer this to a separate base class, because the tests already import from FakePosServer.

In this file I delete the private copy and add a static import of FakePosServer.text. The android.widget.TextView import then has no other use here, so it goes. The ViewGroup import stays, since other code in the file still probably uses it. The call sites keep the same name and signature, so they need no edits. The other test classes get the same treatment: their private text, and where present content, are replaced with static imports, along with their now-unused imports. The existing tests should pass unchanged, and that is the check that nothing moved.